When a user logs out from the "more" screen, the login state is cleared and the screen closes, but the app never returns to the splash screen. The user ends up on whatever was underneath. Logging out should restart the app fresh from the splash screen.

In the logout success callback of UserMoreFragment, `exitLogin` on the `UserManager` instance clears local state. Then `Intent.makeRestartActivityTask` is called with a ComponentName for SplashActivity, and the activity is finished. That factory only builds an Intent. Its result is thrown away and never started, so the restart never happens. The user is probably left on a stale activity in the back stack, or the app simply closes. The fix is to pass that Intent to the fragment's `startActivity`.

I am keeping `makeRestartActivityTask` rather than building a plain Intent with clear-task flags, because it already expresses "restart the task at this root" and the intent of the code is clear. I also keep the call order: `exitLogin` first, then start, then finish. `getActivity()` is used several times in an async callback and could be null if the fragment detached before logout returned. I'm leaving that as is. A test should check that after a successful logout, SplashActivity becomes the task root with the previous activities gone.